On the split banks screen, typing a percentage with three decimals, such as 12.345, should round to two decimals and show "12.35%". This must also work on devices whose locale writes a decimal comma, such as German. A split should read and save the same way whatever the device language is.

The split percent field on the split banks screen formats what the user types into a percentage with a "%" suffix. Right now the pay distribution test only types a whole number, "60", into the first row. Nothing pins down how extra decimals are handled, or what happens under a locale that uses a decimal comma. The formatting probably relies on the default locale somewhere, so a German device could show "12,35%" or fail to re-read its own output. That still needs a look in the split adapter. I also want 12.345 to become 12.35. A plain binary double of 12.345 sits just below the halfway point, so rounding it half-up could give 12.34. The rounding should therefore probably work on the decimal value as typed.

In the test I switch the default locale to Locale.GERMANY only around the setText call, since the field's watcher formats synchronously. I restore the locale in a finally block so other tests are unaffected. Then I assert "12.35%". After that the flow carries on as before: set "60", check the second row reads 40%, and save.